The accessor pair on UnitSettings that reads and writes the chosen blood-glucose unit carries an unclear name, which makes call sites in formatting, charting and tests hard to read. The pair should get a name that says what it holds, with callers and tests updated and behaviour unchanged.

UnitSettings keeps the unit in an int preference, `unit`, where 0 means mmol/L and 1 means mg/dL, and exposes it through getUnit2 and setUnit2. Those two functions only forward to the property. The "2" suffix says nothing, so a reader of formatGlucose, roundGlucoseForUnit or GlucoseAxisFormatter cannot tell what is being checked. I'm renaming the pair to getGlucoseUnit and setGlucoseUnit. I'm keeping them as functions rather than removing them and using the `unit` property directly, because that would be a larger change across every caller. The stored preference key "unit" stays as it is, so saved settings are not affected.

Every caller has to move to the new names: the formatting helpers, the axis formatter, GlucoseRulesTest and the unit-toggle test in EditRecordActivityTest. Other callers probably exist in files I still need to search. Nothing changes behaviour, so the existing assertions should pass unchanged. For example, toggling to mg/dL gives 1 and shows "81.0", and toggling back gives 0 and shows "4.5".